Several screens and the database helper carry redundant casts and leftover temporaries, mostly around JSON parsing through Utils.fromJson and a video-size calculation. This adds noise and hides real warnings. The code should read cleanly with identical behaviour in playback sizing and config loading.

In this activity, the successful video-URL reply is parsed with Utils.fromJson and then explicitly cast to VideoUrlBean. That cast only matters if fromJson returns Object. I need to confirm that it takes the class argument and returns the matching type. If it does not yet, it has to be made to, or the casts cannot go. The same pattern appears elsewhere: ExerciseVideoPlayActivity, WelcomeActivity with AppConfigBean, AnalysisActivity, and SQLiteManager with VideoBean. I am removing all of them together so the style stays consistent. SQLiteManager also has an empty-string sqlstr that is assigned straight away, a toString on a String, and a builder.unique() result held as Object and then cast to WrongCollection. Those collapse as well.

For the layout size, vHeight is an int, and multiplying it by ratio already promotes it. So the explicit float cast before multiplying should change nothing, probably whatever ratio's exact floating type is, given how small screen heights are. The vWidth result must stay the same: the comment's example of 487 giving 865 for 16:9 is a good check. Beyond that, the only real test is that everything still compiles.